In the model detail screen, the method that checks location permission is called onCreate(), a no-arg overload of the lifecycle method. The name is misleading and invites confusion with the real lifecycle callback. It should be renamed to say what it does, with the GET_FINISH handler still triggering it.

Right now the handler's GET_FINISH case fetches the discount, news and picture counts, then calls onCreate(). That is a public no-arg method, not the Activity lifecycle onCreate. It checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. If the permission is missing, it explains why and then requests it with code 100. If the permission is granted, it fetches the dealer count for an empty city. Its own doc comment has to warn that it is not the lifecycle method, which shows how easy it is to mix the two up. Anyone reading or overriding onCreate in ModelDetailActivity could be misled.

I'm renaming it to checkLocationPermission and updating the single call site in GET_FINISH. I'm also dropping the disclaimer from the comment, since the new name makes it unnecessary. The body stays the same, so the permission flow behaves exactly as before. I still need to search the project for any other callers of the no-arg onCreate, because a miss there would now fail to compile. A test should confirm two things: that GET_FINISH still triggers the permission check, and that the granted and denied paths behave as they did before.